The MX lookup in the utilities class depends on four native methods: building the DNS query, parsing the reply's MX hosts, reading the reply id, and encoding the frame header number. That native part stands in the way of JVM tests of the socket frame and the MX lookup. I want all four done in plain Java with the same signatures and behaviour. The new search and contact-details screens also need to check whether an "account@domain" number is the user's own, and to look up a number's address-book entry and company. Login needs to report the device's brand and whether it is a phone or a tablet.

Today `domainToBuffer`, `byteHeader`, `bufferToDomain` and `bufferToID` are native declarations, and the class loads `DnsJniLibrary` in a static block. Any test of the frame or the MX lookup therefore needs the native implementation, and the behaviour can't be read or checked from Java. I'll keep the signatures exactly as they are so callers don't change, and write the bodies in Java. I'll leave the static `loadLibrary` block in place for now. Whether anything else still needs it, and how that block behaves under a JVM test, still needs a look.

`domainToBuffer` builds a standard RFC 1035 query. The two-byte id goes high byte first, then flags with recursion desired, QDCOUNT 1 and zero for the other counts. Next come the labels from splitting on dots, skipping empty ones so a trailing dot doesn't emit a zero-length label early. It ends with the root byte, QTYPE 15 (MX) and QCLASS IN. `bufferToID` reads the first two bytes big-endian and returns -1 when fewer than two bytes arrived. `byteHeader` is different. The frame header number is written low byte first, which matches how the frame reader assembles the mark from header byte 4 onward. It must not follow DNS network order.

`bufferToDomain` parses only the first `length` bytes, copied out so stale buffer contents can't be read. It skips the question section (each name plus 4 bytes), then walks the answers. For each answer it skips the owner name, reads the type, and takes the record only if the type is 15. The preference is read from the rdata and the host name just after it. The position then advances by RDLENGTH, so CNAME or other records are stepped over. I insert hosts sorted by preference, placing each new entry after existing ones with an equal or lower value. That keeps ties in arrival order, so the result lists the most preferred first.

Names need care. `dnsSkipName` treats a 0xC0 pointer as ending the name after two bytes. `dnsReadName` follows pointers, with a jump count bounded by the buffer length so a looping pointer can't spin forever. A truncated reply shows up as an array index error. I catch `IndexOutOfBoundsException`, log it, and return whatever hosts were already collected rather than throwing into the socket code.

The three additions serve the new screens and login. `isMyself(context, number)` splits "account@domain" with the existing helpers and passes an empty domain when there is no "@". That way the current three-argument check decides. `getDisplayCompanyName` maps MATCH_SELVETOR, MATCH_INLINE and MATCH_OUTLINE to phone types 1, 2 and 3, and anything else to -1, which never matches. It scans the saved address book and returns the person id, display address and company of the first matching number. It returns an empty list when the book is missing, doesn't parse, or has no match. `loginRequestClientType` treats a screen size below LARGE as a phone. It picks the brand from the manufacturer, or an EMUI API level property that is present and not "unknown". Vivo requires API M or newer, and Oppo/Realme require KITKAT or newer. Everything else falls back to the OTHER type. The login request and the new activities probably call these, and their call sites still need checking.

A test should pin down the exact query bytes for a known domain and id. It should parse a hand-built reply with two MX records in reverse preference order and a compressed name, check the order and the names, and check that a truncated reply yields no crash. It should also check `bufferToID` on short input and the low-byte-first header bytes that the frame reader expects.